Typing in the advanced view's code search box crashes the app if the code list for the selected field hasn't arrived from the server yet. This affects the ICD, CPT, both modifier fields and the ER code field. A user who opens a field quickly and starts typing loses the screen. The search should show no matches until the list loads, with no crash, and behave as it does now once data is present. A test should cover searching the ICD field before its list is loaded and confirm that the result list is empty.

Each branch of the search watcher clears its filtered list and then loops over the source list with `for (checkCodes in activity.getXResponseData?.indices ?: 0 .. 0)`. The range operator binds tighter than the elvis, so a null source list falls back to `0..0`. That range runs once, with index 0, not zero times. Inside the loop, `get(checkCodes)` on the null list yields null through the safe calls, and the `!!` on `code` (ICD, ER), on `code` or `chargeName1` (CPT), or on `modifierName` then throws. So any keystroke before the list loads crashes. The fallback was probably meant to mean "nothing to iterate", but it means one iteration.

The smallest fix that keeps the meaning intended is a fallback range with no elements, `IntRange.EMPTY`, in all five loops: ICD, CPT, the two modifier branches and ER. I could instead bail out with `?: return`. That would probably skip whatever runs after the loop in each branch, such as handing the cleared filtered list to the adapter, so stale matches might stay on screen. I could also loosen the `!!` checks, but they guard against bad rows in a loaded list, which is a separate concern. An empty range leaves the clear-then-fill flow intact and yields an empty filtered list. Behaviour with a loaded list does not change, because `indices` is used as before.

The test opens the advanced view for an appointment and waits for the ICD list. It then sets `getICDCodesResponseData` back to null to reproduce the not-yet-loaded state. Next it clicks the ICD field, types "hyper" into the search box, and asserts that the suggestion RecyclerView's adapter reports zero items. The setup steps are shared with the existing appointment test, so I'll pull them into a helper.